The reader side of the device connector doesn't work end to end. Over USB, connecting neither reports the device to the UI nor starts the packet reader the way a Bluetooth connection does. There is also no entry point for starting a Bluetooth connection to a chosen device. I'd like both transports to behave the same way from the UI's point of view. A successful USB connect should report the connected state and the device name, exactly as Bluetooth does. Callers should also be able to start a Bluetooth connection to a specific device.

Right now `connectUsb` cancels any running I/O thread and clears the endpoint, connection and device fields. It then looks up a USB device, always starts a `CheckTask`, and sets the state to 2. It does this whether or not a device was found. The UI never gets the "connected" message 4 with `device_name` that `connected()` sends for Bluetooth. The reader threads are meant to loop only while the state is 3, so starting one while the state is 2 is wrong. Bluetooth, meanwhile, has no public way in at all. `stop()` and `connected()` already manage `connectThread`, but nothing here creates one.

For USB, I keep the existing `setState(2)` and the rule that callers check the returned device for null. Only when a device is found do I set state 3 first, then start a `UsbReaderThread` so its loop condition holds. After that I send message 4 with the device name, matching what `connected()` does. When no device is found, no thread starts and the state stays 2. For Bluetooth, I add `connect(BluetoothDevice)`. It cancels any pending connect, closes the I/O thread, starts a `ConnectThread` (which needs a constructor taking the connector and device), and sets state 2. The thread is expected to call `connected()` on success.

The I/O threads now share `close()` rather than `cancel()`, so every teardown site changes. `connected()` creates `BluetoothReaderThread` instead of the old class. The readers call `toUnsigned` on the connector to read the length byte, so it can't stay private and becomes package-private. Separately, the USB reader's read and write endpoints are swapped back to the right way round, and both readers parse byte by byte, so one read can hold the end of one packet and the start of the next.

Tests should pin down these points:
- `toUnsigned((byte)-1)` returns 255.
- `connectUsb` with no device returns null, leaves state 2 and starts no reader.
- `connectUsb` with a device ends in state 3 and posts message 4 with `device_name`.
- `connect()` replaces any existing threads and reports state 2.